The suggested course list can crash, or drop a real course row, when a page load finishes or fails while the adapter's promotional course list is empty or its last item is not the progress footer. The footer should only be cleared when it is actually there.

In showGenericError the code reads the last element of adapter?.promotionalCourses after only a null check, so an empty list throws an index error. The later page-loaded handler is worse: when page > 1 it calls removeAt(courses.size - 1) unconditionally, which throws on an empty list. On a non-empty list it removes whatever the last item is, even a real course, and then fires notifyItemRemoved. The error path already checks that the last item is the progress footer before removing it, but the success path assumes the footer was appended.

I'll guard both places the same way: non-null, non-empty, and for the page-loaded path also check that the last item's type is PROGRESS_TYPE. Removal and the notifyItemRemoved call move inside that guard so the adapter is notified only when something was really removed. A test should cover an empty list on error and on page-two load, plus a page-two load whose last item is a normal course, and confirm nothing throws and no course is removed.